Network calls across the app are tagged with bare integers such as 32, 9, 4, 3 and 2 when a WebTask is started. Each onComplete then compares against the same literal. Comments are the only thing keeping a sender and its handler in step. A wrong number, or two screens picking the same one by accident, fails silently. The request tags should be named, shared values used consistently by every caller and handler.

In UpdateProfileActivity, downloadProfession passes 32 to WebTask, and onComplete checks tag == 32 before parsing the profession list. Similar literals appear elsewhere. LoginActivity uses 3 for login and 2 for forgot password. MainActivity and SplashActivity use 4 for logout. MainActivity and DashBoardFragment use 9 for the friends list, and DashBoardFragment uses 8 for friend requests. Each pair only works because the two numbers are kept matching by hand, and code 8 has no handler at all. I'll replace the literals with named constants from RequestCode in webutility, such as CODE_GET_PROFESSION. Comments that exist only to explain the number can then go.

I prefer shared constants over per-class private constants. The same code, for example logout or my-friends, is used in several classes, and one central place makes collisions visible. The values must not change the routing, so each constant has to keep the number the literal had. It's also worth checking that no two constants in RequestCode share a value. A test should confirm that the profession response still reaches the parsing branch, and that each constant matches the value its handlers expect.